The student plan list screen shows its error toasts with a bare literal `0` as the duration argument to `Toast.makeText`. This happens both when the server returns an error message and when the response cannot be parsed ("数据返回格式错误"). The code works, but the magic number hides intent and trips lint warnings about the duration argument. I want every toast in this activity to use the named Android duration constant for the short duration. Behaviour and messages should stay exactly as they are, and the code should be clearer and free of those warnings.

In several response handlers in `StudentPlanListActivity`, `Toast.makeText` is called with a raw `0` as the duration. This happens in the two earlier request callbacks, in both the error-message branch and the `JSONException` catch. It also happens in the paging list callback, where `resultCode>0` shows `errorMsg` and the catch shows the format-error string. The platform's short duration constant has the value 0, so these toasts already show briefly. The trouble is readability and lint: the duration parameter expects one of the defined constants, and a literal hides which one is meant.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am not switching to `LENGTH_LONG`, because that would change how long users see these messages, and nothing asks for that. I also considered a small helper to show a short toast, since the same call repeats many times. That would touch more structure than this cleanup needs, so I am keeping the call sites as they are and changing only the argument. The message text and the conditions that trigger each toast stay the same, including the `errorMsg` lookup and the Chinese format-error string.

I should check the rest of the file for any other toast using a literal duration so the change is consistent. Here the edits cover six call sites across the three callbacks. There is nothing else to update in other files. A test would at most confirm that an error response and a malformed response each still produce a short toast with the expected text. Because the constant equals the old literal, no runtime difference is expected.